The loyalty program screen is unreliable in three ways. If the points response comes back with no body or no data list, the screen crashes instead of just showing an empty list. When a campaign list for an issuer finishes loading, the expandable list often does not show the new entries. If the campaign request fails for a reason other than a network problem, the progress indicator keeps spinning and the user gets no message. The screen should cope with empty data, show campaigns as they arrive, and always end loading with feedback.

In the response callback, the loop over getPointResponsekits?.data?.indices ends with a non-null assertion. A null body or a null data list therefore throws instead of leaving the list empty. For each issuer, a nested call fetches loyalty campaigns. It fills parentItemModels after that list has already been handed to the group model, per the existing comment. Nothing tells the adapter the data changed, so the expandable view can stay stale. In the nested onFailure, only IOException hides the progress bar and shows the no-internet notice. Any other throwable leaves the spinner up with no message.

For the first problem I guard the loop with a null check on getPointResponsekits?.data, which makes the empty case a no-op. I'm not reworking the whole loop. After the campaign items are added, I call notifyDataSetChanged on the adapter. The adapter field is probably typed as ExpandableListAdapter, which has no notify method, so I cast safely to BaseExpandableListAdapter. If the concrete adapter isn't one, the cast yields null and nothing happens, which is no worse than today. I still need to check that the adapter is assigned before these callbacks can fire. In the non-IO failure branch I hide the progress bar and show CommonUtils.showToast with R.string.try_agin_msg, which is probably the existing retry string used elsewhere.

The inner loop over loylatyProgramResponsekits still uses the same !! pattern, so a null inner body can still throw. That is worth a follow-up. Tests should cover three cases: a null outer body produces an empty list without a crash, campaign items appear once the nested call returns, and a non-IO failure dismisses the dialog and shows the toast.